The forgot-password flow can find more than one account when the user enters a mobile number, because several accounts may share a number. Nothing in the test suite covers this case. We need a test that proves three things. First, the user is asked which account they mean. Second, every matching email is offered, and only those. Third, picking one sends the SMS code for that account, so the reset ends on the chosen account and not on whichever one happens to come first.

The password tests today cover resetting by email and then signing in again with the new password. They never cover a mobile number that belongs to two accounts. The forgot-password screen already has a multiple-email step: it has a radio group of emails and its own next button, followed by an OTP step and a new-password step whose title names the account. So the gap is coverage rather than a missing screen. I want a test that fails if the app picks an account silently, lists the wrong emails, or resets a different account from the one the user chose.

I'll create two fresh accounts with the existing Accounts helper and give both the same unique ten-digit mobile number, built from the nanoTime digits and starting with 9, so that runs don't collide. I enter that number and press next, then wait for the destination to become multipleEmailFragment. I read the radio buttons by their text into a map. Matching by text and not by position keeps the test independent of the order of the list. I assert that the set of texts equals exactly the two emails.

I then click the second account on purpose, because a bug that defaults to the first entry would slip past a test that chose the first one. After me_next_button I wait for otpFragment. I fill the OtpView with the code from SignUpTest.waitForOtp on the "sms" channel for that mobile, then wait for newPasswordFragment. The final check is that reset_password_title contains the second email. That check pins the selection through to the end of the flow. The timeouts follow the existing waits: 30 seconds for the server lookup and 10 for each step after it.